PlayerViewModel pulls in app.epg.DialogHelper under the alias SettingsHelper, so its constructor claims to take a "settings helper" type that does not exist by that name. Readers and tools get confused. The view model should refer to the dialog helper by its real type name.

PlayerViewModel imports app.epg.DialogHelper with the alias SettingsHelper and declares its settingsHelper constructor parameter with that aliased type. The alias hides the real class. Anyone reading the signature, or searching the project for DialogHelper usages, misses this dependency. I'd rather name the type directly than keep a local rename that only this file understands. I considered renaming the class itself to SettingsHelper, but that would ripple into every other caller of DialogHelper. Dropping the alias keeps the change local.

I plan to change only the import and the parameter's declared type. I'm leaving the parameter name settingsHelper alone, because anything inside the class or in a factory that passes it by name probably still refers to it. Call sites still hand in a DialogHelper instance, so they keep compiling. I still need to check whether other files import DialogHelper under the same alias, since only this file is changing. The only real check is that the project builds and the view model is still constructed correctly wherever it is created.